The MusicController fields and accessors have names that don't match what they hold. downloadController is a PhoneStateMonitor, syncController is a HeadsetMonitor, authController is a PlaybackNotifier, and setOnline and getNetworkState say the wrong thing. Callers such as the startup task read misleadingly. The names should describe the real types and purposes.

At startup, AppStartupTask loads prefs, network status and user info. It then calls model.setOnline(false) and starts networkMonitor, downloadController, syncController and authController. It fetches the channel list only when getNetworkState() is not DISCONNECT. Those names hide what really starts: the phone-state monitor, the headset monitor and the playback notifier. The flag being cleared is probably a syncing state, not connectivity. getNetworkState returns a NetworkType, and elsewhere MainService has its own getNetworkState returning an int, which is confusing.

I'm renaming the MusicController members so each name matches its type and purpose: phoneStateMonitor, headsetMonitor, playbackNotifier, setSyncing, getNetworkType. I'm keeping the start order and the DISCONNECT check exactly as they are, so behaviour does not change. I'm not adding wrappers under the old names; every caller is updated instead, including MainService.onDestroy and PlaybackManager, so nothing uses the old names.

The compiler will catch any reference I miss. A test should confirm that startup still starts all four monitors and still skips the channel-list request when the network type is DISCONNECT.